The detail screen's more menu has no replace entry, so users cannot swap every occurrence of a word in a transcript or summary without editing each spot by hand. Add a replace option to that menu for the transcript and summary pages, so bulk corrections like a misheard name become a single action.

Right now the more-menu branch of SelreTraDetailClickListener builds its popup items and wires each to a DetailMoreAction with an index. Index 0 already exists, but there is no replace entry. The fragments are getting replaceAll methods that return false when the text does not contain the search string. The original fragment handles rows that are off screen and their sentence spans, and both fragments enter edit mode so Save keeps the result. The menu still needs an entry that leads there.

I read the pager position from e.currentTab and add the entry only when it is 0 or 1, since only those pages have replaceAll. That gives a menu of four or five items. The entry uses enabled = isResolved, like its neighbour, and DetailMoreAction(e, 1), so the action side for index 1 still needs a look. A test should check that tabs 0 and 1 show the entry, other tabs do not, and an unresolved detail shows it disabled.